The sticker-loading code in the category sounds dialog uses local variable names that mislead about what they hold. The endpoint for category stickers is called as if it were a user-status URL. The sticker array is named after contact profiles. A local file path is named like a sound URL, and a sticker title is named like a URL. Anyone reading or debugging the paging and storage loop has to decode these names before they can trust the logic. The names should describe their actual contents, and the behaviour should stay exactly the same.

In doInBackground, the task builds a JSON arguments object with "_number" set to 50 and an "_offset". It posts that through CommonFunctions.multipartFormRequest to the get_category_stickers endpoint. When "continue" is "yes", it reads the "category_stickers" array. For each entry it pulls fields, builds local image and sound paths from the root folders plus file names, and fills a ContentValues for storage. None of that is wrong as behaviour. The problem is only that the names lie about what each variable holds.

urlforUserStatus holds the category stickers endpoint, so I'll call it categoryStickersURL. contacts_profilesJSONArray holds the category sticker rows, so categoryStickersJSONArray is accurate. category_Sticker_Sound_url is built from categoriesSoundsRootFolderPath and finalSoundFileName, which makes it a local path and not a URL. It is also the value stored under "_sticker_local_sound_file_path". Calling it localSoundFile matches the neighbouring localImageFile. category_Sticker_Title_url is just the "title" string, so it becomes categoryStickerTitle. The names look carried over from other code, but all I need to say is that they don't fit here.

I could go further and rename the snake_case locals too, such as category_sticker_id, category_stickers_JSONResponseObject and category_Sticker_Date_url. The last one is equally misleading, since it holds "uploaded_date". But I want this pass limited to the four names that actively misdescribe their content. That keeps the review trivially checkable. category_Sticker_Date_url is immediately copied into createdDate, which is what actually gets used. The remaining names are a style question for a separate sweep. The same naming cleanup is going on in sibling classes: cursor variables in CategoriesFragment, start and end times in Common, the invite text in InvitesRecyclerViewAdapter, and the split title words in AllSoundsDialogFragment. So this file is one part of a wider consistent pass, and each file stays self-contained.

Edge cases matter only in that nothing must shift. The null-response fallback to the string "no_response" still throws inside the JSON parse exactly as before. The offset is still advanced before rows are stored. The ContentValues keys stay untouched, and only the variables feeding them are renamed. Each renamed local is used in a small number of places: the URL once in the request, the array for its length and in getJSONObject(i), and the path and title once each in put. I need to catch every use so nothing references a stale name. The compiler enforces that for locals, but I'll still read the loop once more for shadowing. None of the new names may collide with an existing local in the same scope. localSoundFile sits next to localImageFile, so I'll check there's no existing variable of that name.

Nothing outside the method depends on these names, because they are all method-local finals or plain locals. No callers, layouts or database columns change.

As for tests, behaviour is meant to be identical, so what matters is that the stored rows are unchanged. A test with a mocked response of two stickers should assert that the stored "_sticker_local_sound_file_path" equals the sounds root plus the file name, and that "_sticker_title" equals the JSON title. A response with "continue" set to anything other than "yes" should store nothing. Any existing coverage of this loader would ideally pass untouched.